In the maze screen's grid setup, the local variables holding the grid background view's dimensions are named reportViewWidth and reportViewHeight. Nothing here is a report view, so the names mislead readers. They should describe the grid's width and height, with behaviour unchanged.

In setUpGrid, the width and height of gridBackgroundView are read into locals called reportViewWidth and reportViewHeight. The width sets the cell size as width divided by nrCol, per the comment about square cells. Both values are then passed to Common.params to size the maze view inside mazeParent. The "report view" naming has no link to this screen and suggests some other view is being measured. I rename them gridWidth and gridHeight to match the view they come from.

This is a pure rename of two method-local variables. Besides the declarations, I update the size calculation and the Common.params call. Nothing outside setUpGrid can refer to them. The expressions and their order stay the same, so the cell size, gridsize and layout params come out identical. It only needs to compile; there is no new behaviour for a test to pin down.